The generated view-binding classes for the native ad layouts, this one included, look up their child views through a helper call that does not match the view-binding library's documented API. Its name is unclear and it takes the id first and the root view second. Some sibling binding classes use the right name but the same reversed arguments. We want every binding to look up views through the library's standard call, so the classes compile against the current library and bind ad views reliably. A missing required view should still be reported by its id.

Today `bind` in this class walks a fixed sequence of required children inside the labelled `missingId` block. Those children are `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_layout`, `ad_media`, `heading_layout` and `loading_layout`. Before each lookup it sets `id`, so a null result breaks out with the failing id still recorded. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`. The name of that method is unclear, and its parameter order, id first and then view, does not fit the helper the library probably provides: `ViewBindings.findChildViewById(View, int)`, which takes the root view first.

The fix is a mechanical rename and argument swap on each lookup, to `findChildViewById(rootView, R.id.x)`. I will not touch the control flow. The assignment order, the null checks, the `(NativeAdView) rootView` cast and the comment that `loading_layout` is required all stay exactly as they are, so the missing-view behaviour and the reported id do not change. I'm keeping the generic return inference used here instead of adding explicit casts. One sibling class casts each result, and in that style a view of the wrong type fails with a ClassCastException rather than the missing-view path. This file doesn't need that.

The same edit is needed in the other ad bindings that use `a(...)`: the recycler-view one, the small layout and the exit layout. The languages binding already calls `findChildViewById` but with the arguments reversed, so it needs only the swap. A test should inflate a complete layout and check that `bind` returns non-null fields. It should also inflate a layout without `loading_layout` and check that binding fails with a message naming that id.